The adapter module factory interface returns and builds classes from a package and class names inside the BaseQuickAdapter library that are unclear and do not match the library's actual module classes. As a result, anything relying on these factories cannot resolve the load-more, up-fetch and draggable module types. The three factories should return the library's real load-more, up-fetch and draggable modules. Each call should still build a fresh instance bound to the given adapter, so adapters that opt into these features work again.

The interface has three factory functions. Each takes a `BaseQuickAdapter<*, *>`, constructs an object around it and returns it. Their doc comments say nothing is cached, so every call yields a new instance. The problem is the types. Both the declared return types and the constructed classes sit under `com.chad.library.adapter.base.` followed by a package segment and class names whose meaning is unclear. They probably do not exist in the BaseQuickAdapter library the project builds against. The library's module classes live in `com.chad.library.adapter.base.module`: `BaseLoadMoreModule`, `BaseUpFetchModule` and `BaseDraggableModule`. Each one takes the adapter in its constructor. By position and by the library's conventions, the first factory is for load-more, the second for up-fetch and the third for draggable.

The fix points the return types and constructor calls at those three classes and keeps everything else as it is. Construction stays per call and nothing is cached, which matches the comments. I am leaving the function names and the interface name alone for now. The adapter or other code probably calls them by those names, so renaming them means checking every call site first. That is a separate step and should not be mixed into fixing the types. I still need to confirm that the library version in use has these constructors with a single adapter argument.

The same kind of unresolved reference shows up elsewhere in the project, so those places need the same treatment. For example, the phone detail activity needs `ContextCompat.checkSelfPermission`, RxJava's `Consumer`, RxPermissions' `requestEach`/`subscribe`, and ImmersionBar's `statusBarDarkFont`/`init`. For tests, the build compiling is the first check. Beyond that, a test should show that each factory returns an instance of the expected module class, that it is bound to the adapter passed in, and that two calls return different objects.